The apply-history detail presenter no longer builds against the shared APIs it uses. The user manager, the remote-config helper, the detail render helper, the snapshot-resume callback and the favourite-toggle result have all changed shape, and neighbouring screens are being moved to the new forms at the same time. This presenter needs to follow them so the module compiles again. Its behaviour must stay exactly as it is: the current user is read the same way, the snapshot text falls back the same way, the company click opens the same job, and a favourite toggle reports its popup action and outcome correctly.

Today the presenter reads the current user through a getter call on `UserManager`. It reads the snapshot text through a property on `FirebaseRemoteConfigHelper`. It passes the company-click lambda to `renderApplyHistoryDetail` under the argument name `onCompanyClickCallback`. It overrides `GetSuccessCallback.onSuccess` with nullable `url` and `snapshotPublicId`. In the favourite-toggle callback it destructures the result as `(action, result)`. The shared APIs have moved: `lastUserEvent` is now a property, the snapshot text is reached through a `getResumeSnapshotText()` call, the render argument is now `onClicked`, and `onSuccess` now takes non-null strings. The type handed to the favourite lambda probably puts the result first now. Other callers such as the skill-edit and search presenters are switching to the property form in the same way.

The destructuring order needs the most care. Destructuring is positional, so the names I pick don't matter, only where each component sits. The popup action has to come out of the component that holds the action, and the success flag has to come out of the component that holds the result. I'll put `result` first, to match what I believe the type now declares, and I still need to confirm that declaration. With the non-null `url`, the existing `url?.let` becomes a redundant safe call. That is harmless, so I'm leaving it. Everything else stays as it is. `handleJobFavoriteIconClick` still returns false when there is no user or view. `response.respond` can still get null. The company callback still uses `applyData.jobNo` from the start of `loadDetail`. Snapshot text still uses remote config when it is non-empty, then the bundled string, and otherwise an empty string.

Tests should cover four things. Toggling a favourite should render the action and respond with the result's success, so a swap cannot slip through. The favourite click should return false with no user. The snapshot text should fall back correctly. A company click should open the originally captured job number.